ChangeEmailActivity is full of bare numbers where the Android framework already has named values. Every toast passes a plain 0 as its duration, and the HTTP check compares the response code to a literal 200. A reader has to know from memory that 0 means a short toast and 200 means OK. This makes the code harder to read and review. The same cleanup is going on in other classes of the app. I want the literals in this activity replaced by the framework's own named values, with no change in behaviour.

In ChangeEmailActivity, the handler calls AppUtils.showToast with a trailing 0 in four places. That covers a failed request (msg.arg1 == 1), an errorcode of 2 or 0 (the duplicate email message), any other errorcode, and a JSONException. The email check before the confirm dialog makes the same call. The background request reads the body only when conn.getResponseCode() equals 200. Both numbers are magic values. I am assuming AppUtils.showToast passes the last argument through as a Toast duration, where 0 is Toast.LENGTH_SHORT. I still need to check its signature to confirm that it hands the value to Toast and does not use it as some custom code. Likewise, 200 is HttpURLConnection.HTTP_OK.

I will use the framework constants directly: Toast.LENGTH_SHORT for the toasts and HttpURLConnection.HTTP_OK for the status check. Another option would be private constants in this class or a showShortToast wrapper in AppUtils. Those add names that duplicate what the SDK already provides and spread the change beyond this file. The other classes in this sweep follow the same idea. They use RESULT_OK, Build.VERSION_CODES.O and JELLY_BEAN_MR1, GravityCompat.START and ConnectionResult.SUCCESS, so using framework names here keeps things consistent.

Both constants are compile-time ints with the same values as the literals, so there are no edge cases in behaviour. The toast length, the views made visible or hidden, and the success path for errorcode 1 all stay the same. The 1000 ms connect timeout also stays as it is, since it is a tuning value and not a named framework constant. The only extra edit is an import for android.widget.Toast. HttpURLConnection is probably already imported, because conn is used as one, but I should confirm that before building.

There is no new logic for a test to pin down. The build compiling and the activity working as before is the check. If I want a guard, a simple test could assert that an invalid email still shows the EmailCheck toast with a short duration. A mocked connection returning 200 should still lead to the body being read.